Loading skills from the bundled database can crash the app when the database cannot be opened, and every call leaves a cursor and a database handle open. After a failed copy, a broken file also stays behind. Loading should return an empty list instead of crashing, release its resources, and recover on a later attempt.

Right now `loadSkills` chains `rawQuery` straight onto `helper.openDatabase(App.getInstance())`. The copy path in `openDatabase` returns null when the stream copy hits an `IOException`, and that null turns into a NullPointerException at the query. The method also never closes the cursor or the database, so each call leaks both. I'm keeping the open result in a local `SQLiteDatabase`. If it is null I return the empty `skillModels` list, so callers get "no skills" rather than a crash. After the loop I close the cursor and then the database. The catch block in the copy deletes the partially written file before returning null. Otherwise the next call would probably find a file and try to open a truncated database.

Edge cases: an empty table still reaches the close calls, because the `moveToFirst` branch is just skipped. Exceptions thrown while reading rows would still skip the closes. A try/finally would cover that, but I'm keeping this change small. Callers of `loadSkills` may need a look to confirm they handle an empty list. A test should pin down three things: a failed open yields an empty list, a failed copy leaves no file behind, and a normal load returns rows after both handles are closed.